Code that reads UI strings and images from UIManager is full of explicit casts like (String) and (Image), even though the lookups should already yield the right type. This clutters every call site and hides type mistakes. Callers should use the looked-up values directly, with no casts.

In FormulaTableModel, the stateLabels and binaryLabels fields take entries 746 and 747 from UIManager.getStrings(), cast each to String, and split on "::". The same cast pattern repeats across many classes: dialog titles, tooltips, warning texts, unit suffixes, and column headers. Images from UIManager.getImages() are likewise cast to Image. The casts were probably only needed while those maps were raw or loosely typed. The need now is to give the maps precise element types, presumably String values for getStrings() and Image values for getImages(), so the compiler checks the types and callers stop casting.

I'd rather fix the types once at the source than keep casting at each use, because an untyped map lets a wrong value through silently. getStrings() probably takes integer keys, which is why get(Integer.valueOf(901)) and get(1994) both work, and getOrDefault(-1, "GTS") still needs to type-check. Every caller, including files beyond these, has to drop its casts. A build with no cast warnings is the main check. A small test could assert that the split of entry 746 still yields five labels and entry 747 yields two.